DBBeaconHistoryManager has a "delete all history" method that, as far as I can tell, only the test suite calls. I want test-only helpers like this out of production code, and beacon tests must still start every run with an empty beacon history.

The teardown in BeaconHandlerTest runs the data service, stops the beacon scan, and then wipes the history with DBBeaconHistoryManager.getInstance().deleteAll(). That method is only a thin wrapper around del(BEACON_HISTORY_TABLE, null). Once the method goes from the manager, the teardown needs another way to clear the table. I could keep a test-only hook on the manager, but that defeats the cleanup. Instead, the test can clear the table directly. It calls delete on SQLDatabaseNew.getInstance().getWritableDatabase() with BEACON_HISTORY_TABLE and a null where clause, which deletes every row, as the wrapper did. This needs the SQLDatabaseNew import.

Some things still need a look. BEACON_HISTORY_TABLE must be reachable from the test package. I also need to check whether del did any extra work, such as clearing a cache or notifying listeners, because a raw delete would skip it. The goal to pin down is that beacon tests do not see history rows left by earlier tests. Other tests that relied on removed helpers, for example the news count, probably need the same kind of rewrite.